The content-details title slot on the provider screen cannot render. The screen builds its title content through the shared three-argument composable invoker with a selector that has no branch, so it throws an IllegalStateException instead of drawing anything. That selector should render content details from the source, entry, title and optional option label. Its modifier must be honoured, and recomposition must skip when nothing changed.

Right now the switch in ComposeScreenLambda2's invoke handles selectors up to 9. Everything else falls into a default that throws IllegalStateException. The provider screen now needs a titled content block, built as ComposeScreenLambda2 with selector 11, so rendering crashes as soon as that block is composed. I am putting the rendering in the default branch, not in a separate case, so every selector above 10 lands there. The branch casts the captured fields to StringResources, ContentSource, ProviderConfig, the title String and a nullable ContentOption. Then it calls ContentDetails.content, passing the option's label, or null when there is no option.

The changed-bits handling follows the other branches. If bits 1 and 2 of the incoming mask are zero, I ask composer.changed(modifier) and or in 4 for changed or 2 for unchanged. The body runs through shouldExecute unless (mask & 0x13) equals 18; otherwise it calls skipToGroupEnd. The modifier is the sixth argument of ContentDetails.content, so its state bits move from 1–3 to 16–18 with a shift of 15 and the mask 0x70000. That turns 2 into 0x10000 and 4 into 0x20000. A test should cover four things: a null option passes a null label, the forwarded mask for both modifier states, the skip path when the mask gives 18, and that selector 11 no longer throws. The provider screen's caller and the matching UiLambda case 10 for the bottom content come with this. The order of the arguments at the construction site still needs a check against the field casts here.